The token-copying loop in ParserUtils is hard to follow. It keeps three variables (pos, i1, i2) that all start at the cursor position, and the one that ends up as the new cursor position has an unclear name. Clean this up for readability without changing how values are parsed.

The loop reads characters from the cursor position up to the upper bound. It stops at the first character that is whitespace or in the delimiter set, and otherwise appends the character to dst. The counter i1 starts at pos and goes up once for each copied character, and cur.updatePos(i1) then moves the cursor past the token. pos is used only to set i1, and i2 only gives the loop its starting index, so two of the three variables add nothing. I'm folding them into one variable, end, which starts at cur.getPos() and goes up in the same branch. The loop then starts from cur.getPos() directly.

I'm keeping the counter separate from the loop index rather than passing i to updatePos, because i is scoped to the loop. The result is the same in every case. When the cursor is already at the upper bound, or the first character stops the loop, end equals the starting position. Existing tests on tokens that end at a delimiter, at whitespace or at the bound should still pass unchanged.